On the profile's contact details edit screen, a secondary e-mail that is not a valid address does not stop the user from saving. For example, "asha.s@example" with a relation picked still leaves the Save button enabled. Only the check against the primary e-mail counts today. The address format check runs, but its result is ignored. A filled secondary e-mail should count as valid only when a relation is chosen, the address is well-formed, and it differs from the primary. Otherwise Save should stay disabled, so bad contact data cannot go on to the OTP step.

In ProfileEditContactDetailsFragment, the validation for a non-empty secondary e-mail calls FieldValidationUtil.isValidEmail when secondaryEmailBelongsTo has a tag. It then drops the return value and overwrites secondaryEmailValid with the result of the primary-versus-secondary inequality check. So a malformed address, or one with no relation picked, passes whenever it differs from the primary, and the Save button stays enabled. The comment there only mentions the inequality rule, which probably hid the slip.

I'll chain the three conditions instead of overwriting. First, secondaryEmailValid is true only if the relation tag is non-null. If so, it becomes the result of isValidEmail. Finally it is ANDed with the inequality check. An empty secondary e-mail still skips all of this and stays valid. Requiring a relation is a small tightening beyond the format fix: before, a missing relation didn't block anything, and the old nesting suggests it was meant to. Something may already enforce the relation elsewhere, which would make this redundant but harmless; I'd want a look at that. I'll update the comment to state all three rules.

For the test, ProfileTest has saveNewContactDetails, which opens the edit screen, fills a new mobile and address, asserts Save is enabled and clicks it. I'll split the filling into a helper that returns the edit fragment, and keep saveNewContactDetails as fill, assert, click, wait for ProfileOtpFragment. The new test fills the form, types a valid secondary e-mail, picks "Spouse", and asserts Save is enabled. Then it retypes "asha.s@example" and asserts Save is disabled. Checking the valid case first shows it is the malformed address that disables the button, not some other field. That needs an assertFalse import.